The nurse-detail service items (输液, 打针, 下管, 护理) and the home page's 就近护理 entry open AppointCareActivity with a bare literal 1 as its state argument. Nobody reading those call sites can tell what mode that selects. The calls should say plainly that they open the nearby-care mode, so future changes don't pick the wrong mode by accident. Behaviour must stay the same.

In ServiceItemClickListener, cases 5 through 8 each log an analytics event and then call AppointCareActivity.start2 with the activity, the literal 1, and a one-element int array holding the service id. FragmentIndex's ll_huli_zhiliao handler also passes 1, to AppointCareActivity.start. From the home button's label (就近护理) I read 1 as the nearby-care state, and I'll name it STATE_NEARBY_CARE on AppointCareActivity. I'll keep the value at 1 so no caller's behaviour changes.

Case 9 passes 1 to WistomDeviceActivity.start, but that's a different activity whose parameter probably means something else, so I'm leaving it alone. The constant belongs on AppointCareActivity rather than as a local in the listener, because both call sites and the activity's own state handling should share one definition. I still need to check how AppointCareActivity reads this value internally, and whether other literal states exist there that should get names too. A test should confirm that each of the service cases, and the home button, still launch with state 1 and the same service array.